In the request-access-code dialog, the dialog is only hidden after a valid submit, not dismissed. Each tap on a row opens a new dialog, so hidden ones pile up. Also, when the server answers with an error status, the app crashes instead of telling the user the request failed. Both should be fixed so the dialog closes cleanly and errors show as failures.

Right now, once the fields validate, RequestAccessCodeDialog calls hide() before enqueuing requestAccessCodeCall. Since every tap on a row builds a fresh dialog, hiding just leaves the old instances around. dismiss() is the right call, because nothing reuses the dialog. The comment says the toasts in the callbacks use the dialog's context through getContext(). I'd expect that context to still be usable after dismissal, but that probably needs a check.

The second problem is in onResponse. It assumes response.body() is a JSON object and reads its "message" field. On an error status Retrofit gives a null body, so this throws a NullPointerException. I'll return early on a null body and route it through onFailure with an HttpException built from the response. That way the existing failure toast handles it, and I don't write a second error path. The same guard goes into the other Retrofit callbacks in the app. A test should check that a non-2xx reply reaches onFailure without crashing, and that a successful reply still toasts the message.